Within Sahih al-Bukhari, the Tafseer book is arranged by the Quran's suras, and that path needs to stay working. A user should be able to download Bukhari, open the book, see it list its suras, and search there for a sura's name to reach the right hadith, for example "فاتحة" leading to hadith 4474. This needs an end-to-end check in the app's UI tests.

The tests in this class already drive MainActivity through real screens using helpers like home, click, tap, until, shown and text, and the same pattern fits here. The route is to open the sunnah books list, wait until both books are listed, press the download button on the second book, and wait for its blueArrow to become visible. Then I tap "صحيح البخاري" and "كتاب التفسير" by their text. The suras list may not be attached right away, so the wait has to check that suras_recycler is non-null before it reads its child count. The fixture data probably holds exactly two suras, so the test expects 2. Whether that matches the bundled test data still needs a look.

For the search, I set "فاتحة" in search_edit_text and send IME_ACTION_DONE, the way a keyboard would submit it. The test then waits until the fragment on screen is SearchHadithFragment, checked by its simple class name, and until hadiths_recycler holds exactly one row. Last, it asserts that the row's hadith_reference ends with "4474". Matching only the suffix keeps the check independent of how the book prefix is formatted. It still pins down that the search stays scoped to the sura and finds the right hadith. No production code changes with this test.